The steps that drive the "Discover Devices" search (open the dialog, pick the loopback subnet, OK, wait for rows, stop searching) are copied into both the discovery and monitor tests, differing only in the row count. Both should share one definition so the flow stays consistent.

Today DiscoveryTest has a search() that clicks searchButton later, grabs the "Discover Devices" dialog, selects index 1 in its first JList, clicks OK, waits until devicesFoundList shows three rows, then clicks searchButton again to stop. MonitorTest's setup repeats the same sequence inline but waits for four rows. If the dialog's title, list order or button text changes, both copies need the same edit, and they can drift apart.

The Gui helper class already holds the dialog, find, click, waitFor, later and onEdt primitives, so I'll put a static search there that takes the MainWin and the expected row count. The row count is the only real difference between the callers, so it becomes a parameter, and the wait message is built from it. Gui needs a JList import. DiscoveryTest's three tests call it with 3 and MonitorTest's setup with 4. The existing tests already pin down the behaviour: they must still find their devices after the shared search runs.